The shortlist, save-trip, remove-trip, autosuggest and destination-search services still log through the interim Logger2 class. The rest of the logging is meant to go through the project's main Logger. As long as these services call Logger2, the migration is unfinished and two logging entry points stay in use. I want these services to log through Logger, with the same messages, tags and arguments, and with no change to what the requests return or how their errors are handled.

Right now fetchShortList in GetShortlistService builds the shortlist URL and logs it with Logger2.debugFormatted. It then calls get2, logs the raw result, and parses it with getCookieStore().fromJson. It catches IOException, URISyntaxException, IllegalStateException and CommandException, logs each through Logger2.errorWithThrowable, and returns the default ShortListResult. The other services follow the same pattern. The only problem is which logger class they reference; the request and error behaviour is fine.

I will change only the import and the call sites, from Logger2 to com.norbevia.android.logging.Logger. I keep the method names debugFormatted, errorWithThrowable and debug, and every argument, unchanged. That depends on Logger exposing these methods with compatible signatures, which I still need to check. In this file the error calls pass an explicit Object array (new Object[]{url}, new Object[0]). Elsewhere the same calls pass url directly or nothing at all, which suggests a varargs parameter that accepts both forms, but I should confirm that. I am not rewriting the calls into a new style, because a pure rename keeps this change easy to review. The catch blocks, the default-result fallback and the comment about other runtime exceptions propagating all stay as they are.

The same rename applies to RemoveTripService, AutosuggestService, ShortlistTripSaver, DestinationSearchFetcher and the remaining Logger2 users. After that I will search for leftover Logger2 references before deciding what to do with that class. There is no behaviour to pin down beyond compiling. A useful test would force each caught exception type and check that the default result is returned and that the error is logged through Logger with the original message and URL argument.